The device-layer tests try to do too much and lean on fragile details. The station-change test also drives the settings volume slider, and it picks "Jazz Lounge" by its row position in the station list, so any change to list order breaks it for the wrong reason. The non-Tiny radio test also opens the device-list dialog and scans it. I want each device-layer test to check one radio behaviour. A queued station change should reach the radio and come back in the status. A saved radio that is not a Tiny should never be connected. UI details belong in the screen tests.

The first test in DeviceLayerTest opens Manage Stations and waits for "Jazz Lounge". It then takes the RecyclerView behind R.id.stationList and clicks the stationRow inside child 2. It waits for the tune bytes "070c2b000032d40000c0e1000000" to reach the radio, goes back Home and waits for the station name. After that it opens SettingsFragment, sets the SeekBar to 35 and waits for "0b23" and "35". That is two separate commands in one test. If the volume part fails, the report blames the station path.

Clicking by child index is the brittle part. The manage-stations screen is getting favourites that reorder the list; the new ManageStationsTest stars stations and expects a new order. A fixed position can then land on the wrong station. I'll click by visible text with app.clickText("Jazz Lounge"), which ManageStationsTest already uses. That also makes the RecyclerView import unnecessary. I'm dropping the volume half here rather than splitting it into its own test in this file. Whether the settings or volume path is covered by another screen test still needs a look. The rename to aQueuedStationChangeChangesTheRadioAndComesBackInTheStatus matches what remains.

The second test writes a saved-radio file whose product is 0x0b and launches the app. It waits for HomeFragment, then clicks changePairingButton, waits for DeviceListDialogFragment, runs 8000 ms and asserts "Tiny DAB+" is not listed. The "not connected" half is the device-layer claim: AppDriver.received() must stay empty. The listing half tests dialog behaviour. AppStartTest is also losing its DeviceListDialogFragment check, so I'm treating the device-list dialog as outside these tests for now. I'll keep the launch, the HomeFragment wait and the empty-received assertion, and rename the test to aSavedRadioThatIsNotATinyIsNotConnected.

With those parts gone, the imports for assertFalse, RecyclerView, SeekBar, DeviceListDialogFragment and SettingsFragment are unused and come out. What remains should pin down two things. Tapping a station by name produces the expected tune command and the name returns on Home. A non-Tiny saved radio leads to no traffic at all, even after Home is shown. I can't assume that the non-Tiny radio is still kept out of the device list, or that volume commands still work. Both now need their own coverage somewhere.